The property cell editor's cron pattern handling uses throwaway local variables: in the cron editor dialog branch, and when normalizing text typed into the combo box field. The goal is to tidy this up by inlining those temporaries. Behaviour must stay identical.

Today, after the CronPatternEditor dialog closes without cancellation, the code stores editor.getPattern() in a local `cron` and passes it to stopCellEditing with false. In the validation path for non-blank text, it builds a CronPattern from the trimmed text, stores getPattern() in `newValue`, and sets that on comboBoxTextField. Neither local is used anywhere else, so they add lines without adding meaning. This is part of a wider cleanup: another file's toolbar code also drops a redundant cast. So I am choosing simple inlining over any restructuring of the surrounding switch or the empty-branch `;` idiom.

The order of evaluation must not change. In the combo box case, a CronPattern constructor that throws must still land in the catch block, which raises XMLValidationException with the invalid-cron message. Inlining keeps the construction inside the try. A test should confirm that a valid pattern is normalized into the field, that invalid text still raises the validation error, and that a cancelled dialog leaves the cell unchanged.